The GUI screen classes, starting with the Tierminal1 window, are hard to read. Escape handling compares the key against a bare number with a comment explaining it. Overridden methods use meaningless parameter names such as par1, par2, b and c. The draw calls carry leftover "+ 0" arithmetic. Anyone maintaining these screens has to decode this noise before they can see what the code does. The goal is a readability cleanup with identical behaviour: the same drawing, the same Escape-to-close handling, and the same fall-through to default key processing.

In Tierminal1GuiWindow the background method func_230450_a_ takes a float and two ints named par1, par2 and par3. The key handler func_231046_a_ names its last two parameters b and c. It checks for Escape by comparing key to 256, and a comment explains that 256 is the GLFW Escape code. When that matches, it closes the screen through the player with func_71053_j and returns true. Otherwise it passes to super. The background draw adds zero to every coordinate and size argument. None of this is wrong, but it hides intent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That lets the comment drop the magic-number explanation and keep only the part about closing through the player and consuming the key. A private constant would also work. The library constant is the one already used for this meaning, though, and it stays correct without any note. I'll rename the parameters to partialTicks, mouseX, mouseY, scanCode and modifiers, which matches what the screen API passes. I'll strip the "+ 0" terms so the call reads k, l, the UV origin, then the background width and height twice. The arguments are numerically unchanged, so the note that a zero-sized background draws nothing still holds.

The same pattern appears in the other generated screens, including SettingPaygive, WorkGui and ItemGui. Their "+ -N" offsets become "- N". All of them should be cleaned the same way so the screens stay consistent. Since this is a pure refactor, a test only needs to confirm that Escape still closes the screen and returns true, and that any other key is passed to super with its scan code and modifiers unchanged.